The participants coroutine that handles the friends count updates the view model's state through an unclear import, Cb.MutableStateFlow, and a cryptic method, i. It should use the standard kotlinx.coroutines MutableStateFlow and its compareAndSet, so the state update reads clearly and matches how the view models declare their state.

Today FriendsCountCoroutine imports MutableStateFlow from Cb and, when the friends count means the empty state should show, spins in a do-while. Each pass reads participantsViewModel.mutableState, calls i with the current value and a copy from ParticipantsScreenState.copy$default, and loops until i succeeds. The copy sets the items to a single UserEmptyItem and stores the formatted string. The loop only makes sense if i is compare-and-set, so I am naming it that: import kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The arguments and the copy mask 29887 stay as they are. A retry loop is still needed so a concurrent change is never overwritten. I keep the hand-written loop rather than calling update, because update is an inline Kotlin extension and is awkward to call from Java.

The same cleanup runs through the sibling coroutines for TastersViewModel, whose state, resetAndLoad and showEmpty become reachable from Java. ParticipantsViewModel probably needs mutableState exposed the same way, and other callers still need a look. A test should check that the empty state lands, with UserEmptyItem and the message, even when the state changes during the update.